The session tests open new screens in several ad hoc ways. Some click and then take the next activity straight away. One first asserts that nothing is pending. The helper that opens a session's detail page also idles for a second. When a click fails to start anything, the test fails later with a confusing null instead of at the click. I want one consistent way to say "this action opens a screen" that fails at the right place. The note-pages test should also prove that paging between notes works before it edits the second note.

In SessionJobsTest, screens are reached in three styles. For adding a note, the test switches the detail pager to item 2, idles, and asserts that AppHost.next() is null. Then it clicks add_note and calls AppHost.next() again. For a note row and for the edit_note menu item, it performs the click and takes AppHost.next() with no check at all. If nothing started, the result is null and the failure only shows up at the next use of that activity. The open helper is the only path that goes through starts(), and it then adds a one-second runUntil before calling next.

starts() is documented as running the action and returning the first activity it starts, leaving it for AppHost.next() to open. It is the piece that ties a launched activity to a specific action. I want every "click, then get the new screen" step to go through it. I'll add a small static helper that calls starts(action) and then returns AppHost.next(), and use it for add_note, the note row, edit_note, and inside open(). The assertNull guard before add_note becomes unnecessary, because starts already attributes the launch to the click. The extra one-second idle in open() probably is too, though I should check that starts drives the looper enough for next() to find the activity.

I could keep calling AppHost.next() directly and just add null assertions after each click. That would leave four copies of the same boilerplate, and the failure still would not say which action should have started something. A helper is shorter and keeps the intent readable at each call site.

On the note-pages screen I want to exercise the ViewPager. I'll set it to item 0 and wait until the texts contain "Note 1 of 2", then set it back to item 1 before editing. Going back matters. The edit that follows is asserted against the second note (notes index 1) with "Spritzed twice". Leaving the pager on the first note would send the edit to the wrong note and break that assertion for a reason unrelated to editing.

Once assertNull has no users, its static import goes. The test should pin down three things. Each of these actions really starts an activity. Paging to the first note shows its header. The edit from the note page still lands on the second stored note and finishes the editor. In the notification test, the looper idleFor(Duration) also becomes AppHost.runUntil(() -> false, 6), so the java.time.Duration import becomes unused there as well.